The code that fetches a category's item list sends its request to an address with an unclear name, and other screens send the same request through differently named constants in other config classes. All of them should use one clearly named list address, built from a single configurable server setting.

Right now this runnable imports ApiConfig from app.core.api. It posts its map to new String(ApiConfig.data), parses the body with ContentPrefs.parseList, and returns 12 when the list is null. The same list request appears in other places under other names: DownloadRunnable also uses ApiConfig.data, PlayerOverlayActivity uses Endpoints.categoryItemsUrl, MediaPlayerStream uses ApiConfig.key, and LiveFragment uses ApiConfig.urlBytes. The name data says nothing about what the address is. Nothing ties these call sites to one address, and they can drift apart.

I will switch the import to app.config.ApiConfig. There, every address is derived from the sydavel.server system property, and the list request has one name, listEndpoint. I am renaming rather than keeping aliases for data or key, because aliases would keep the ambiguity alive. I am keeping the new String(byte[]) call shape so that the surrounding code does not change. The default-charset decode is probably harmless for a plain URL, but ApiConfig.decode is available if I want UTF-8 to be explicit. Every other caller has to move in step, and the old app.core.api and app.core.config classes still need a look for remaining uses. A test should check that this runnable posts to the base URL followed by /list, that it still returns 12 when parseList yields null, and that setting the property redirects the request.